The explore-detail article callback still imports ArticleDataHelper from an old package and calls the old statistics and list-presenter methods. The other callbacks now share one helper location and one statistics entry point. Bring this file into line so it compiles and records article results consistently.

Right now ArticleResultCallback pulls ArticleDataHelper from the article cache package. After a successful page it caches the cards and calls RecommendStatisticsHelper.record(cardsResultList). It then hides the error page, records the extra info, and hands the list to listViewPresenter.showData. The other article callbacks now import the helper from biz.data.article.helper and report through recordArticleRequestResult. That holds for the day-listen detail, relative news, column history and home article presenter. Once the old import and record entry point are gone, this file either breaks or counts results differently from the rest.

The fix is to repoint the import, switch to recordArticleRequestResult, and call showArticles on the list presenter. showArticles is probably the renamed article-specific entry point, which still needs a check against the list presenter. The order stays the same: cache, record statistics, hide the error page, show the articles, then set hasMore. A test should confirm that a successful page records statistics once and passes the cards with the same false flag.